The StartApp test, which renders the app against a real store URL, sets up Main on its own. It writes the base URL into shared preferences, builds the activity, polls the looper until the menu list has an adapter, and then opens the drawer. MainTest already has a startup helper that does almost all of this. The two copies can drift apart, so StartApp should reuse the shared startup path instead of keeping its own.

Today StartApp.start() stores System.getProperty("store.url") under Constant.BASE_URL in the Constant.MYPREF preferences. It then builds Main with Robolectric.buildActivity(...).setup(). After that it loops up to 1000 times, sleeping 10 ms and idling the main looper, until the ExpandableListView with id list gets an adapter. Finally it calls Main.drawer.openDrawer(Gravity.LEFT, false) before expanding group 0. MainTest.start(baseUrl) already writes the same preference and, going by its comment, waits for the drawer's menu or a failure toast. It does not open the drawer, and that is the only gap stopping StartApp from calling it.

So I'll have MainTest.start also open the drawer and update its doc comment to say so. StartApp then becomes a single call to MainTest.start with the store URL. This lets me drop the Context, Gravity, Constant, Robolectric and RuntimeEnvironment imports. I still need to check that opening the drawer inside the helper doesn't break the other MainTest cases that use it, since they may assume a closed drawer. The failure-toast path needs a look too. StartApp used to fall through silently when the adapter never arrived, and it should behave reasonably now that it waits through the helper. StartApp should still expand group 0 and render the visible children as it does now.